The user agreement and privacy policy links on the About screen are hard-coded web addresses. The same addresses are repeated in other screens, such as the privacy dialog. They should come from the one shared place where the app keeps its server endpoints. That way a change of host or environment reaches every link at once and none are left pointing somewhere stale.

AboutActivity opens SunWebH5Activity for two rows. When v is layoutAgreement, it passes an inline agreement address ending in type/1. Any other click passes a privacy address ending in type/2. The title extra is an empty string in both cases. PrivacyDialog builds the same two intents with the same literal strings, but without the title extra. Elsewhere, base URLs and other web links are also scattered as literals, and some use different hosts for what is probably the same API. The cause is simply duplication with no single source.

I'll point both intents at shared fields, URL_AGREEMENT and URL_PRIVACY, in InterfaceManager, which the project already uses for endpoints. I won't keep per-class constants, because that still leaves duplicates to drift apart. Everything else in onClick stays as it is: the branch, the empty title and startActivity. PrivacyDialog needs the same swap. I still need to confirm the shared values match the old type/1 and type/2 paths. A test should check that each row launches SunWebH5Activity with the expected url extra.